The WeChat share builders are inconsistent. Some launch their background coroutines with getExceptionHandler(), others with exceptionHandler, and some use the opaque Dispatchers.c()/b() in place of the named dispatchers. The builders should all use the same handler and readable dispatchers, so the thumbnail-building code is easier to follow and maintain.

In WXVideoBuilder, the request-building coroutine and the onResourceReady callback both call CoroutineScope(Dispatchers.Default).launch(getExceptionHandler()). WXMusicBuilder already passes exceptionHandler. I'm making every builder use exceptionHandler from WXBaseBuilder. Both forms probably resolve to the same handler, so behaviour should not change. Failures inside these blocks still go to the handler and never reach the caller. The result still arrives only through buildListener. I'm leaving the video builder on Dispatchers.Default, with its IO switch for compression, so its threading stays as it is.

The other builders change with it. In the music and music-video builders, Dispatchers.c()/b() become Dispatchers.Main and Dispatchers.IO. That mapping is an inference, so it needs a careful check. WXMusicBuilder also passes thumbPath!! to downLoadImage, which is guarded by isNullOrBlank. I still need to confirm whether getExceptionHandler() is still referenced anywhere before dropping it. A test should check that an exception thrown inside the thumbnail coroutine reaches the handler and does not crash, and that buildFinish still fires once the thumbnail is ready.